The deep-link tests open SplashActivity directly with a VIEW intent. That never shows whether the app's manifest actually claims the link. Suppose a scheme or host is dropped from the intent filter, or the filter lacks the browsable category. Every deep-link test would still pass, but Android would no longer send those links from a browser to the app. The tests should follow a link the way a browser does. They should fail clearly when no filter in the app takes the link, or when the filter routes it somewhere other than the launcher screen.

Right now `follow` builds a `new Intent(ACTION_VIEW, Uri.parse(link))` and passes it straight to `Robolectric.buildActivity(SplashActivity.class, ...)`. Because the target class is named explicitly, intent resolution never runs and the manifest is never consulted. That is the gap. The tests check what SplashActivity does with a link, but not that Android would ever deliver the link to it.

I'd rather resolve the intent against the real manifest than assert on parsed intent filters, because resolution is what the system does. The helper should build the same VIEW intent, add `CATEGORY_BROWSABLE` because a browser requires it, and query the application's package manager with `queryIntentActivities` and `MATCH_DEFAULT_ONLY` so the default category is also demanded. Several results can come back. One test registers a fake browser for the link through `addResolveInfoForIntent`, so I keep only the entry whose package is `com.zalderen`. Then I assert it is not null, with a message naming the link, and that its activity name is SplashActivity's class name. After that I launch SplashActivity with the resolved component set on the same intent, so the activity receives exactly what was resolved, browsable category included. The package name is hard-coded. That is probably acceptable for a test, but it has to match the application ID used under Robolectric, which still needs a look.

The fully qualified `org.robolectric.RuntimeEnvironment` call in the browser test collapses to the new import. The doc comment on `follow` should say that it now routes through the manifest filter. The test should pin down that each link the suite follows is claimed by a filter in this app, that it lands on the launcher screen, and that an unclaimed link fails with a readable message instead of passing silently.